The home feed adapter does not build, so the article lists do not load their images. Its image-loading calls use single-letter methods (`a`, `b`, `c`) that do not fit the Glide request API the project uses elsewhere. The reward-hiding check also compares against a constant that needs confirming.

Each row's thumbnails should behave as intended:
- show the empty-photo image while loading and when a load fails,
- cache on disk,
- crop to fill the view,
- appear without a fade.

The reward label should still hide when the configured reward style says to hide it. This matters because the home feed is the app's main screen.

The three branches of `onBindViewHolder` handle the small-picture, big-picture and three-picture rows. Each branch starts a `Glide.with(context).load(...)` request on the item's first image URL, or on each of its three URLs. It then chains `.a(R.mipmap.empty_photo)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.b(R.mipmap.empty_photo)`, `.c()` and `.a()` before calling `into`. Only `diskCacheStrategy` and `into` are readable names. The rest are unclear and do not match Glide's request builder, so the adapter cannot compile against the library. `ShareListAdapter` has the same problem in an even worse form: the Glide entry point is also unreadable, so I fix it in the same pass.

The intent can be read from the arguments.
- A drawable passed twice, once before and once after the cache strategy, is a placeholder and an error image.
- The two no-argument calls are the crop mode and the animation switch.
- In a scrolling list, the sensible choices are `centerCrop()` to fill the fixed-size ImageViews and `dontAnimate()`. With `dontAnimate()`, recycled rows do not flash a crossfade over the previous item's bitmap.

So every chain becomes `placeholder`, `diskCacheStrategy(ALL)`, `error`, `centerCrop`, `dontAnimate`, `into`, in the same order for all five loads in this file.

I considered pulling the five identical chains into a helper. I keep them inline for now so that this file and `ShareListAdapter` read the same and the fix stays mechanical. A shared helper can come later, once every adapter compiles.

The reward check compares `rewardStyle` against `AppConstants.optionHideReward` in all three branches. The project's constants name this option `optionZero`, so I switch the comparison to that. I still need to confirm that `optionZero` really holds the value meaning "hide the reward". Otherwise the label would show and hide the wrong way round. The if/else that sets both `GONE` and `VISIBLE` stays as it is, because recycled holders would otherwise keep the last row's visibility. The existing comment says exactly that.

Other code to check:
- the call sites that build this adapter, so that `rewardStyle` is passed in the same units as `optionZero`;
- the other adapters in the project, for the same unreadable Glide chain;
- the Glide version on the build path, which must offer `placeholder`, `error`, `centerCrop` and `dontAnimate` on the builder returned by `load`;
- the `BaseActivity` being introduced alongside. It doesn't touch this adapter, but the screens that host the feed will depend on it compiling too.

For tests, an adapter test with a mocked context would pin down three things:
- When `rewardStyle` equals `optionZero`, the reward TextView is `GONE` in all three view types.
- When it is anything else, the label is `VISIBLE`, including after a holder is rebound from a hidden item to a shown one.
- The three-picture row binds `getImg()[0]`, `[1]` and `[2]` to `ivThreePic1`, `ivThreePic2` and `ivThreePic3` in that order.

For Glide itself, a manual check is enough: the empty-photo drawable appears while scrolling fast and for a bad URL, and images fill their frames without fading in.